The location grid adapter, like the other list adapters, calls the image-loading library through opaque names such as d_2, e_2, a_2, a(), b() and d(). Nobody can tell from reading it what caching is set up or which call displays the area image. The code should use the library's readable public names, with no change in behaviour.

Right now LocationGridAdapter builds its options in the constructor with new d_2.a_2().a().b().d(). In getView it then calls e_2.a().a(url, holder.itemIv, imageOptions, listener) to load each tag's area image. The URL is areaImageBaseUrl plus the tag id plus ".png". None of these names says what it does. Going by the package, and by how the options object is passed into the display call, d_2 is probably DisplayImageOptions with its Builder, and e_2 is ImageLoader. The chained calls look like cacheInMemory(true), cacheOnDisk(true) and build(), and e_2.a().a(...) looks like getInstance().displayImage(...). I'll swap in those public names and keep the same arguments in the same order, including the LocationImageListener.

I'm choosing direct renames over wrapping the loader in a small helper. That keeps the change mechanical and easy to check against the old calls. The same pattern appears in ProfileHomeAdapter, CommentAdapter, FollowListAdapter and ExpertRecommendAdapter, so I'll convert those as well. Any other files that still import d_2 or e_2 need a look too. The selectedName matching logic and the URL building stay exactly as they are. To check behaviour, a test or manual run should show the grid still loading each tag's image with memory and disk caching on, with the selected name still highlighted, and with no code left importing the old names.